In the multi-drop "enter quantity delivered" dialog, the weight check reads the wrong rows' values once the bin list is scrolled, and it silently counts rows that are off screen as 0. Each bin's entered (or default) weight should be checked correctly wherever the list is scrolled.

The check loops over every adapter position i and calls productBinList.getChildAt(i). A ListView's children are only the rows on screen, indexed from the first visible one. So after scrolling, getChildAt(i) returns the view for a different item, or null for items past the visible count. With null, the findViewById call throws, the catch swallows it, and actualWeight stays 0. Either the wrong row's text is compared against data, or the row is skipped as 0.

I'll offset the index by getFirstVisiblePosition() so that visible rows map to their own views. For rows that have no view, I'll fall back to the model: data.ActualQty when it is >= 0, otherwise data.RequestedQty. This still needs a look to confirm that ActualQty is kept in sync as the fields are edited, which the nearby comment about focus loss suggests. Empty or non-numeric text in a visible row still goes to 0 through the catch. A test should scroll a long list and check that both off-screen and visible rows are validated with their own values.